On the profile page, pulling down to refresh sometimes leaves the refresh spinner turning forever. It happens in two cases. The first is when the server answers with an error, for example when it no longer knows the stored registration. The second is when the device is offline and the app was restored by the system without the profile in memory. In both cases the spinner should stop. After an error answer the page should keep the details already shown. When offline, the usual "no internet" message should still appear.

In WebActivity's refresh path, a successful server answer saves the profile, records the sync time under "timeSyncHajirProfile" and calls setWebViewDefaults with the new details. That reload is what makes the spinner go away. When the JSON answer is not a success, the branch does nothing, so the SwipeRefreshLayout stays refreshing. The offline branch has the same gap. When isNetworkAvailable is false it shows the no_internet toast and only reloads the page if GlobalData holds a profile with details. With the profile null, as after the system restores the app, nothing clears the spinner.

I'll stop the spinner directly in both places. In the server path that means an else beside the success check. In the offline branch it means setRefreshing(false) before the toast, so it runs whatever the profile state is. I could instead try to always reload the web view from somewhere. But the error case should leave the stored page alone, and the offline case may have no details to load at all, so calling setRefreshing(false) directly is simpler. The JSONException catch probably has the same issue. That still needs a look, but these two cases are the ones I can reproduce.

The tests go in AccountTest. For the error answer, I store "<p>stored details</p>", open the profile, switch the reg key to one the server won't accept ("RK999"), and trigger onRefresh. The test waits until refreshing stops, then asserts that the page still shows the stored details and that no sync time was written. For the offline case, I set an old sync time, null the profile, clear the active network through the ConnectivityManager shadow, and force refreshing on before calling onRefresh. The test asserts that the latest toast is the no_internet string and that the spinner has stopped.